The points wallet's basket check returns a generic item model that doesn't say what it is. Callers get back an `ItemModel` holding an item count, the "not enough points" message and a sufficiency flag, but nothing marks it as a points check. The base tracker also doesn't declare the check at all. I'd like the wallet presenter's check and its default check to return a dedicated points-check result, declared in the shared base, so every tracker reports the same clearly typed answer. The missing stop list should also fall back through a supplier meant for stop lists.

Today `checkPoints` counts the cart with `ECommerceTracker.countItems` and sums the prices of the items that pass `ItemPredicate(8)`. A null or empty cart sums to 0.0. It then compares the stored balance, or 0.0 when none is stored, against that sum with `>=`. The result is packed into an `ItemModel` with `R.string.not_enough_points`. `defaultPointsCheck` returns the same kind of model with a count of 0 and sufficient set to true. Both are marked as overrides, but the return type is a general item model and not something that names the check.

I want a small `PointsCheck` value holding the count, the message resource and the sufficiency flag. The base class should declare `checkPoints` and `defaultPointsCheck` as abstract methods returning it, and this presenter should return it from both. I'm not widening `ItemModel` with points-specific meaning, because that type probably serves other lists. In `filterStopListProducts`, the fallback for an absent stop list moves from `EmptyValueSupplier(0)` to `StopListSupplier(0)`, since the value is cast to `StopListProducts`. I still need to check what the new supplier produces so the cast holds.

The comparison must stay `>=`. A balance equal to the sum is enough, and an empty cart with no balance still passes. Any other implementers of the base and any callers that read `ItemModel` fields from these methods also need to move to the new type. Tests should pin the equal-balance case, the empty or null cart with no balance, a short balance carrying the message resource, and the default check's count of 0 with sufficient set to true.